The sign-up page's embedded browser raises JavaScript alerts, such as "Name taken" or "Welcome", and the tests do not yet check that the screen shows them to the user. We want the settings test to prove that each alert appears as a dialog with the page's own message, including a second alert after the first is closed. Several test classes also need to read a private field of an app object. Today LiveScanTest keeps its own copy of that reflection code, and it should be shared instead.

TestSupport already collects helpers the screen tests share, for example surfaceChanged, which drives the camera surface through its shadow. Nothing in it lets a test act as the page when the page raises an alert. To check that the sign-up page surfaces alerts, a test has to take the WebChromeClient the screen installed on its WebView and call its onJsAlert, passing the page, its URL, the message and a JsResult. Then it reads back whatever dialog appeared. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and its shadow gives the shown message.

The helper returns the shown message and also dismisses the dialog. Dismissing matters for the edge case the settings test cares about: a second alert has to show its own message. If the first dialog stayed open, or the screen reused one dialog and kept the old text, the second call would expose that. The JsResult gets a no-op receiver, because the test only checks what is displayed and not how the result is confirmed. Putting this in TestSupport, rather than inline in SettingsTest, keeps the shadow plumbing out of the test so it reads as a user story.

LiveScanTest has a private field(owner, name) that reads a declared field reflectively. Other tests probably need the same thing, so I move it into TestSupport as a public static. LiveScanTest then drops its copy and its Field import and uses a static import instead. The SettingsTest assertions on "Name taken" and "Welcome" pin down the alert behaviour.